The Discussion DAO's generated Java adapters can't reach the repository's statement helpers and list converter. They expect plain fields, and they look up the converter under a different name. The delete-by-ids query also calls placeholder and statement helpers that no longer fit the code. The Discussion repository should build and work with the Java side again.

Today DataRepository exposes listConverter, accountQuery, discussionQuery, discussionWriter and pagedDiscussions as ordinary Kotlin properties. Java callers therefore only see getters. The DAO's Java adapters read them as fields, and they read the converter under the name mutex, which doesn't exist. I'll mark each of these @JvmField and add a @JvmField mutex that points at the same listConverter instance. That gives a second name without creating a second converter. ThreadRepository is getting the same @JvmField treatment for its converters. The delete statement for discussionIds still calls SqlPlaceholders.appendPlaceholders and builds a SqlStatement with kind 28.

I'm switching to the top-level appendSqlPlaceholders, keeping one "?" per id after conversationId. I'm also passing WorkspaceUserQuery with kind 0, which is probably the callable the other files bind for this statement. I still need to check that its constructor takes (sql, conversationId, ids, kind) and binds in that order. A test should run the delete with several ids and with one id, and confirm that only the matching rows for that conversation are removed. It should also confirm that mutex and listConverter are the same object.